The unit conversion page does not hold together. Its four input boxes should each have a unit: the first units of the chosen category when the page opens, changed through the unit picker, shown next to each box and used in the conversions. Today the page, the picker's click handling and the layout binding each reach for different view model members, and some of those members are not unit holders at all. A chosen unit therefore does not reliably reach the box it belongs to. Tapping into a box should also bring up the on-page number keypad.

The fragment stores the four units in members that do not fit the job. getUnitName reads getResultLiveData(), unitListLazy.value, conversionLazy.value and formatLazy.value. The page's start-up code writes the initial units into them, and showUnitSelectDialog picks among them. In CalcUnitViewModel, though, resultLiveData holds a pair of CalcResult values, unitListLazy holds a list of SelectBean, conversionLazy is a SelectConversion and formatLazy is a DecimalFormat. None of these is a one-unit holder. UnitCalcClickAction writes the picked unit into selectBeanLiveData1 to 4, and the generated binding reads mSelectBean2 to 4. So three places talk about three different sets of slots, and a picked unit cannot come back to the box it was picked for.

I am replacing the four odd members in the view model with mSelectBean1 to mSelectBean4, one MutableLiveData<SelectBean> per box. Each is created lazily through LiveDataSupplier(this, index) with indexes 0 to 3, so it starts with the unit at that position of lengthUnits. The binding already uses the mSelectBean names, so I keep them and point the fragment and UnitCalcClickAction at them too. I could instead rename everything to the selectBeanLiveData names that the click action uses. That would mean changing the binding layer as well. Then DecimalFormat and the now unused resultLiveData and unitListLazy can go.

The fragment's indexing has to stay as it is. getUnitName takes 1 to 4. showUnitSelectDialog maps 1, 2 and 3 to the second, third and fourth slots, and anything else, including 0, to the first. UnitCalcClickAction uses 0 to 3. At start-up, first() still throws on an empty unit list. A list with fewer than four units still fills the missing slots with its first unit. A null slot still turns into the string "null" in getUnitName, which matches no conversion branch.

Two smaller points. The focus listener is currently an instance of com.google.android.material.datepicker.c, and it is unclear what that does. I am replacing it with a plain lambda that calls showNumberInputLayout() when a box gains focus and does nothing when it loses focus. I am marking isClearing with @JvmField, probably so Java code such as the binding or the text watchers can read the field directly. In UnitCalcClickAction the text cleanup becomes a normal replace(",", ""). Other users of the old view model names still need a look.

A test should open the page with a category of at least four units and check that the four slots hold units 0 to 3 and that getUnitName returns their names. It should also cover a list with fewer than four units. Picking a unit from the dialog opened for position 0, 1, 2 or 3 should change only the matching slot. Focusing any of the four boxes should show the number keypad.